The paging tests repeat the same multi-step "scroll from the top down to a position" sequence inline in several places, and in one test class as a private helper. The tests should share one way of doing this, so they stay readable and consistent, and a fix to the sequence lands everywhere at once.

Today this category test inlines four steps twice, once inside the loop over the down and invalid failures and once for the final fetch. The steps are Rows.layOut, scrollToPosition(0), Rows.layOut again, then scrollToPosition(25). The directory tab test keeps the same four steps in a private scrollToEnd. The jump back to the top matters: it makes the RecyclerView report a scroll even when it already sits at the target. Without it the pager would probably never ask again for the failed page.

I'll put this in the existing Rows test utility as a static helper. It takes the list and a target position, because the category test uses 25 and the directory test uses rows().size(). I'm not adding it to AppTestCase, since Rows already holds the layOut and tap helpers. The step order must stay exactly the same. The assertions must not change: each failure flag gets set, the footer ends up GONE, and the adapter data reaches 30.